In the planet comment list, the horizontal gap between message items grows each time the binder runs on the same view. It happens, for example, when a row is rebound or refreshed. The spacing should stay at the intended 9 dp every time, however often binding happens.

The invoke method of PlanetCommentBinder sets an adapter on msgRecycler and sets the items. It then always calls addItemDecoration with a new SpacingItemDecoration whose horizontal padding is 9 dp converted by display density. RecyclerView keeps a list of decorations and applies their offsets together. So when the same msgRecycler is bound again, which probably happens when a recycled view holder or a refresh runs this lambda, one more decoration is stacked. The gaps then grow to 18 dp, 27 dp, and so on.

I'll add the decoration only when getItemDecorationCount() is zero. That is simple and avoids keeping a reference to the decoration. The check assumes nothing else adds decorations to this RecyclerView. If something did, the spacing would be skipped, so that is worth a quick look. A test should bind the same view twice and assert that the decoration count is one and the offsets equal 9 dp.